The account authentication handler is hard to read and maintain because its reactive code uses short, unclear names: providers typed as `a<...>`, return types such as `k.c.s` and `k.c.b`, and operator calls like `.I()`, `.r()` and `.s()`. Nobody can easily tell what the login and logout flows do. The handler should be expressed with the standard RxJava 2 types and operators, and `javax.inject.Provider`, so that it reads the same way as the rest of the codebase. Behaviour must not change.

The handler holds two lazy dependencies, one for `AuthStateObserver` and one for `UserProvider`, typed with an unclear `a<...>` type. They should clearly be `javax.inject.Provider`, which is already imported. `completeAuthSdkLogin` returns an unclear `k.c.s<String>`. It takes the user stream, calls `.I()`, then `.r(...)` to set the Crashlytics user id and continue into the repository. Going by the related presenters, `s` is `Single` and `.r` is `flatMap`; `.I()`, which the presenters do not use, turns the observed stream into its first element or an error, which is `firstOrError()`. `logout` returns `k.c.b`, which is probably `Completable`, and its `.s(...)` maps the first auth state to `logoutUtil.getLogoutCompletable()`, which is `flatMapCompletable`. I'll use the fully qualified `io.reactivex.Single` and `io.reactivex.Completable` in the signatures.

Renaming the provider types to `Provider` instead of aliasing `a` keeps the constructor signature consistent with injection. Callers that pass providers should still compile, but that needs a check, as does the `AuthenticationHandler` interface, which must now declare the same RxJava return types. The Crashlytics ordering comment stays true: the user id is still set before the repository call. A test should pin down that the login flow emits from only the first user value and errors if the user stream completes empty. It should also check that logout subscribes to the logout completable once, after the first auth state.